The callbacks of the probe-request pairing screen's view interface are named as if they handled a "submit device info" dialog: show or hide a submit dialog, show an error code, submit succeeded or failed. In fact they report device-list loading, the pair request and pair-status queries. The misleading names mean, for example, that a list-loading failure arrives as a "submit success". The callbacks should be named and documented for the pairing events they actually report, so the flow can be read and maintained correctly. Behaviour stays the same.

The fragment implements DeviceInfoView, and the presenter drives it through six callbacks whose names describe a submit dialog. What they really carry is different. showSubmitDialog means the device list loaded, and the fragment starts pairing there. onSubmitSuccess means the list failed and navigates to pair-failed. hideSubmitDialog means the pair request failed. showErrorCode(code, bindDid) carries the pair status and the paired device id. onSubmitFailed means a status query failed and is re-asked. The fragment's log lines already use the real meanings, and the onViewCreated comment points at the wrong name, so the mismatch is plain.

I'll rename the interface methods to match the log text: onDeviceListGetSuccess, onDeviceLIstGetFailed, onDevicePairSuccess, onDevicePairStatusFailed and onDevicePairFailed. I'll replace the Chinese submit-dialog javadoc with English descriptions of each event. The odd "LIst" capitalisation is unclear, but I keep it as the log already spells it. Renaming is better than only adding comments, because a comment can't stop onSubmitSuccess from being read as success. onCancelSubmit keeps its name for now, but its doc should say it means the pair request was accepted. The comment in onViewCreated needs updating too.

The presenter's handlers must call the new names with the same what==1 / otherwise split. Any other implementer of DeviceInfoView must be renamed as well, which still needs a look. No logic changes, so a test should pin the routing. A failed list load and a failed pair request both navigate to pair-failed. A successful list load starts pairing. A status answer passes its code and bindDid through.